The base tab fragment has two helpers whose names promise navigation. One sounds like it pops the stack to the root, and the other sounds like it goes back a screen. In fact they only show and hide the shared loading indicator. Every screen that loads data calls them around its requests, so the code reads as if screens jump around during network calls. Comments have even been written to match the misleading names. I want the helpers and all their callers to use names that say they show and hide progress, with behaviour unchanged, so nobody misreads or misuses them.

In BaseTabFragment, popToRoot calls navigator?.showLoading(), but only while userVisibleHint is true. navigateBack calls navigator?.hideLoading() unconditionally. Once onDetach nulls the navigator, both do nothing. Neither one touches the back stack. In this coupon detail fragment, cancelCoupon, the member refresh and the coupon detail load each call popToRoot before enqueueing. Their callbacks call navigateBack in onDismissDialog, onAuthError, onGarnofenErrorListWithData, the failure path and at the end of the success path. The same pattern runs through the match score fragments, the live match detail base, the comment fragment, the editor coupon detail, the share button in BaseCouponDetailFragmentV2 and ProgramMainFragmentV2.

The problem is only naming, but it has spread. Comments here say navigateBack "runs whatever the outcome", and the close path says the share dialog lookup "runs after navigateBack". Elsewhere one comment claims dismissing the error dialog navigates back, and another says the stack is popped before a request. A reader who trusts these names would think a failed load kicks the user off the screen, which is false. The KDoc on onDetach lists the two helpers beside addFragment and selectTab as if they were all navigation.

I'll rename the two protected functions in BaseTabFragment to showProgress and hideProgress and update every call site. One alternative is to add the new names as wrappers and deprecate the old ones. I'd rather not, because nothing outside the subclasses calls them and the misleading names would stay callable. Another is to leave the names alone and fix the comments. That fixes nothing at the call sites, which are what people actually read. A full rename keeps the bodies byte-for-byte the same, so the risk is only at compile time. The compiler will flag any subclass I miss, including the Java ones calling the Kotlin protected members.

Behaviour must not shift. showProgress keeps the userVisibleHint guard, and hideProgress stays unguarded. ProgramMainFragmentV2 keeps its own rule of not showing a second indicator while the swipe spinner is refreshing. ProgramMainFragmentV2.onDetach calls the hide helper after super.onDetach() has already cleared navigator, so that call does nothing. A rename doesn't change that. Whether the order is right is a separate question that still needs a look. I also need to fix the comments that name the old helpers: the two in this file, the onDetach KDoc and the N6CommentFragment doc. In BaseLiveMatchDetailFragment I'll drop the "navigates back" comment outright. The other stale navigation comments in the editor coupon detail and the other CouponDetailFragmentV2 still need checking.

A test should pin the contract behind the new names. With a fake navigator and userVisibleHint true, showProgress calls showLoading once. With userVisibleHint false it calls nothing. hideProgress calls hideLoading whatever the visibility hint. After onDetach, neither reaches the navigator. For this fragment, a failed coupon detail load should hide the indicator and leave the fragment added, not removed from the stack.